Calling ReadAll on a Bluetooth serial port whose link is open but has no data waiting can block until the timeout, or indefinitely. It waits for the stream to end, and on a live connection that may never happen. ReadAll should return whatever bytes are pending, and return at once with nothing when none are. Scripts that poll the port must not hang.

When ReadRunnable is built with a size of -1, it first asks this.is.available(). If that reports zero or less, it falls into a byte-by-byte loop that calls read() until read() returns -1. On a socket stream available() can report 0 even when the link is healthy. read() then blocks until data arrives. After that data it blocks again, because -1 only comes at end of stream, and an open link may never reach it. So ReadAll either runs into nTimeout in runSyncThread or stalls. The fix is to gate each read on available() > 0, so the loop drains only the bytes already pending and then stops. If nothing is pending, the result is an empty array right away.

I keep the loop rather than returning empty outright, so bytes that arrive in a trickle while the loop runs are still picked up. The -1 check stays as a guard for a closed stream. The trade-off is that ReadAll no longer waits for late data, so the comment on ReadAll and the documentation need updating to match. A test should cover three cases: an open stream with nothing pending returns an empty result without blocking, pending bytes are all returned, and a closed stream still ends cleanly.